The minimap unit-dot loop in the Dice canvas declares a throwaway array local and assigns it to `units` inside the if condition. It is hard to read and easy to misedit. Rewrite the loop to index `units` directly so the minimap drawing code is clearer, with no change in what is drawn.

Inside the loop that runs when minimapLevel is above 1, each pass declares `ag` and reassigns it to `units` inside the if condition. It then reads active, sightRange and cellX/cellY through that alias. The alias always points to the same array as `units`, so it adds nothing. An assignment buried in a condition is also the kind of thing a later edit could break by accident. Hoisting a single local before the loop would also work, but indexing `units[s1]` directly matches the loop bound, which already uses units.length, and it is the smallest clear form.

Behaviour must stay identical. That covers the same filter (active and non-zero sightRange), the same red color, the doubling of cellX when cellWidth exceeds cellHeight, and the same clip offsets. If anything could reassign `units` while drawing, that is a case to check. The old code re-read the field on every pass anyway, so this probably makes no difference. A test would render the minimap with a mix of active, inactive and zero-sight units and confirm the dot positions do not change.